The date/time picker dialog fragment calls TabLayout and Tab through short, opaque method names: r, d, l, g, a, b, c, and an interface called d_2. These do not match the public Material TabLayout API, so the class is hard to read. It also breaks whenever the library is built against its normal names. I want the dialog to use the standard TabLayout API everywhere. The behaviour must stay the same: tab labels, restoring the selected tab, switching between the date and time pages, and show/hide picker.

Right now the fragment labels tab 0 with dateTabText and tab 1 with timeTabText by calling it.r(text). It registers its listener with tabs.d, and restores the saved selection and drives showPicker/hidePicker through getTabAt(n)?.l(). Its TabSelectionListener implements TabLayout.d_2 and overrides a, b and c. Inside b it switches on tab.g(). Nothing here explains which override is selection and which are reselect or unselect. Only the body gives it away: b switches pages, and a and c return Unit. I read these as setText, addOnTabSelectedListener, select, position, onTabSelected, onTabReselected and onTabUnselected.

The fix is to spell out the real API. That means it.text = text, addOnTabSelectedListener, select(), implementing TabLayout.OnTabSelectedListener, and overriding onTabSelected with a switch on tab.position. onTabReselected and onTabUnselected stay no-ops. The mapping has to be exact, and the riskiest spot is the override set. If the page-switching body landed in onTabReselected, it would compile, but pages would never change on a first tap. I'll keep the ordering comment as it is: the listener is attached before selectedTab and isAllDay.isChecked are applied, so restored state still flips the page. The else -> return branch for unknown positions stays too.

Other files are probably touched by the same renaming. Any other TabLayout users, and maybe a keep/compat shim that defined the short names, still need a look so nothing references the old names. A test should check several things:
- after creation, tab 0 shows the date text and tab 1 the time text;
- selecting tab 1 hides datePicker and shows timePage;
- showPicker selects tab 0 and hidePicker selects tab 1;
- a restored selectedTab ends on the right page.